In the pollen mail form's send handler, the newsletter choice is held in a one-letter local, `n`, which tells a reader nothing when it reappears in the background subscribe call. Give it a descriptive name so the send path is easier to follow. Behaviour must not change.

Right now `send` reads the address from `emailAdress` and the checkbox state from `newsletter` on the UI thread. It copies both into final locals so the anonymous worker Runnable can capture them. Then it passes them to `HKCom.subscribe(mail, n)`. The name `n` forces a reader to scroll back to see that it is the newsletter opt-in. That matters most inside the worker, where the second argument of `subscribe` has no other label. I'll rename it `withNewsletter`, which reads naturally in the call.

The local must stay final and must still be read before the thread starts, because the comment about values being read on the UI thread depends on that. A field or a direct `newsletter.isChecked()` call inside the worker would move the widget access off the UI thread, so a plain rename is the right scope. Nothing else references `n`, and behaviour stays identical, so the existing send and subscribe tests should still pass. No new test is needed.